Two background tasks in Main_Event crash as soon as they start. Their doInBackground receives an Object[], and casting that array straight to String[] throws a ClassCastException. The network requests these tasks make never get sent. The tasks should read their string parameters without crashing.

In both doInBackground overrides, the parameter is declared as Object[] params and the code does `(String[]) params`. These are raw AsyncTask-style tasks, so the varargs array the framework passes in is probably an Object[] at runtime, not a String[]. The cast fails even when every element is a String, so the task dies before JsonHttpClient is ever used.

I could make the tasks generic over String so the framework builds a String[]. That touches the class declarations and every caller, which need a look anyway. The smaller fix is to convert the array with Arrays.copyOf(params, params.length, String[].class). It keeps the signature and gives the same str_param indices as before. If some element is not a String, copyOf throws ArrayStoreException, so callers must pass only strings. A test should run each task with string arguments and check that str_param holds the same values in the same order, with no exception.